The pet settings preview uses a bare -1 for its layout parameters, and a comment has to explain that -1 means MATCH_PARENT. Elsewhere, a version check uses a raw API level. Readers should not have to decode magic numbers. The code should say what it means and behave exactly as it does now.

In PetSettingsScreen, the AndroidView update block detaches the preview PetView from any earlier parent. It then adds the view to the FrameLayout host using FrameLayout.LayoutParams(-1, -1). The comment above the block ends with "-1 is MATCH_PARENT", which tells me the literal is not clear enough by itself. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop that clause from the comment. The rest of the comment still explains the identity check and the detaching, so it stays. The constant is -1, so behavior is the same.

I'm applying the same cleanup in PetOverlay, where the alpha cap on maximumObscuringOpacityForTouch is gated on SDK_INT >= 31. That becomes Build.VERSION_CODES.S, which is the same level and keeps the same comparison. Neither edit changes behavior, so no new test is needed. An existing check would only need to confirm that the preview still fills its 200×260 dp host.